The close-friend item listener still boxes the video-call position with a project-local helper, ArgUtil from aspectruntime. The related around-closures now use the standard AspectJ runtime classes. This file should box the int the same way they unbox it, so the woven advice path is consistent and the stray helper dependency goes away.

In MainCloseFriendItemListener's video path, the position is boxed twice with ArgUtil.intObject. The first box goes into Factory.makeJP alongside the bean. The second goes into the Object[] handed to AdviceInvoker. AdviceInvoker now extends AroundClosure, reads this.state, and unboxes slot 2 with Conversions.intValue. ItemClickAroundClosure follows the same pattern. Keeping a separate boxing helper on the packing side means this file and AdviceInvoker, which unpacks the same array, depend on different classes. The natural counterpart is org.aspectj.runtime.internal.Conversions.intObject, so I swap the import and both call sites.

The packing order must stay exactly this, bean, boxed position, joinPoint, because AdviceInvoker casts by index. A mismatch would throw a ClassCastException, and the ItemClickAroundClosure comment warns about the same thing for its own array. The comment above makeJP still names ArgUtil and should probably be reworded. I should also check whether any other file still imports aspectruntime.ArgUtil. A test should click the video action on a friend item and confirm the aspect proceeds into requestVideoChat with the right bean and the unchanged int position.